The report screen does not stay open. As soon as the activity starts, it finishes itself, and on Android it probably crashes because it skips the lifecycle's required call to super in onStart. The screen's handler for the report flow's "new screenshot" stage has the same signature as the activity lifecycle method, so the framework runs that handler on every start. The screen needs to open normally and stay up when it starts. The report flow's stages (closing, recording, opening the annotation editor, finishing after submit) must still work as they do now.

ShakeActivity extends Activity and implements ReportListener directly. It passes itself to FeedbackPresenter as the listener. ReportListener declares onStart(), which the activity implements as public with @Override. That method calls feedbackPresenter.onBackPressed() and then finish(). Activity also has a protected onStart(). A public method with the same signature widens its visibility and so overrides the lifecycle method, and the one @Override annotation covers both. As a result, every time the framework starts the activity, it runs the "new screenshot" handler. That handler closes the screen and never calls super.onStart(), which Android checks for, so the activity probably throws instead of just finishing.

The real problem is that two contracts share one object. I could rename the listener method, but ReportListener is used by FeedbackPresenter and possibly by others, and renaming it spreads the fix across callers for a clash that only this class has. I could also keep implementing the interface and make onStart call super and then branch on who is calling. That is fragile and cannot really tell a lifecycle call from a presenter call. The cleanest fix is to remove ReportListener from the activity's implements list. I will move all six callbacks (onStart, onCancel, onDismiss, onUpload, onSend, onSendReport) into a private inner class, Navigation, that implements ReportListener, and pass a new Navigation() to FeedbackPresenter instead of this. The activity then keeps only the real Activity.onStart lifecycle behaviour.

The inner class has to be non-static, because every handler uses outer state: feedbackPresenter, annotationPresenter, state, reportDraft, finish(), runOnUiThread() and askToRecord(). The Navigation instance is created while the FeedbackPresenter constructor arguments are being evaluated, before feedbackPresenter is assigned. That is fine, because Navigation only reads the field when a callback fires, and by then the assignment is done. onSendReport calls onSend, which now resolves to Navigation's own onSend with the same behaviour as before. onDismiss is still called on the submitter's thread, so it keeps wrapping setIncludeScreenshot(true) and finish() in runOnUiThread.

I also need to check the other places where `this` is handed out as a ReportListener. After the change the activity no longer implements the interface, so any such call will fail to compile, and it should be switched to a Navigation instance. It is probably best to share one instance if there are several. FeedbackStateHolder, AttachmentDialogListener, ActionSheet and FeedbackView stay on the activity. I should look at them for similar name clashes with Activity methods, but I will only touch ReportListener now.

Moving the methods onto a separate object also means lifecycle callbacks can no longer reach report handling by accident, and report callbacks can no longer reach lifecycle handling. The Javadoc on onStart ("the screen closes, so that the next invocation captures the app") and on onDismiss still describes their purpose, so I will move those comments with the methods. I will add a short class comment saying what Navigation covers.

The test should open the report screen with Robolectric, with the SDK started and a MockWebServer acting as the report server. It should drive the activity through create, start and resume, then assert that it is not finishing and that its feedback views are showing. That check would have failed before this fix. The test should also check that the flow's stages still work. Submitting a report should reach the server and close the screen once onDismiss runs on the UI thread. Asking for a new screenshot should close the screen. Picking an attachment to annotate should open the annotation editor with that item selected.